Network and context helpers are imported from several scattered packages across the app: NetworkUtils lives under utils, network, netutils and app.ui.theme, and AppContextHolder and the typeface holder have their own copies. Callers should all use one consolidated helper, so connectivity checks and dp conversion behave the same everywhere.

In this checkout fragment the Continue button calls continueAction only when NetworkUtils.isNetworkAvailable(requireActivity()) returns true. Otherwise it shows a snackbar. Here NetworkUtils comes from utils, and AppTypefaces is imported from fonts. Other files import a NetworkUtils from network, netutils or app.ui.theme, and an AppContextHolder from bc, core or app.context, each with its own accessor such as getContext() or getAppContext(). The copies probably overlap, and every caller has to know which one it is using.

I'm settling on the consolidated app.ui.theme.NetworkUtils2, because the shimmer adapter's dpToPx and all the repositories' isNetworkAvailable calls can point at it. AppContextHolder becomes appcontext.AppContextHolder, reached through a context property. Here I only repoint two imports, fonts.FontProvider.AppTypefaces and NetworkUtils2, plus the one call. The Continue behaviour must stay the same. A test should check that the button runs continueAction when online and shows the snackbar when offline. I still need to look at whether the old utility classes have any callers left.